The class that starts the next past-question screen from the prepare screen leans on helpers with unclear names: a grid-package class used to build the analytics bundle, an unclear coroutine object used as the context, a base class for the nav-options object, and imports from packages that no longer fit the project. It is hard to read and fragile to build. I want it written against ordinary public AndroidX, coroutines and project APIs. The analytics event, its parameters, the popped route and the navigation flow must stay exactly as they are today.

Today the job runs preparation inside withContext on s0_2.a, and after that it waits for the result. If the scope is still active and the fragment is attached, it logs an analytics event named pq_test or pq_practice. The bundle for that event is built by creating f_2(13, 0), calling o("title", …) and o("layout", …) on it, and casting its b field to Bundle. PastQuestionNavOptions extends Lambda<Unit>(1) while also implementing Function1<NavOptionsBuilder, Unit>. It applies NavOptionsConfig and then pops up to the long past-question-prepare route pattern with PrepareRoutePopUpTo. None of these names say what they do. The f_2 type even comes from a lazy-grid package that has nothing to do with bundles, and the unchecked cast hides whether the value really is a Bundle.

I plan to swap each of these for the plain equivalent and not wrap them in more helpers. The bundle becomes bundleOf with "title" to the metadata title and "layout" to Default or Lite, depending on isReviewingValue. The if-expression does not need parentheses for the pair to bind correctly. s0_2.a becomes Dispatchers.Default. I read it as the default dispatcher, but I still need to confirm that, because the comment only says "the other context". The object drops the Lambda base and implements Function1 directly. The analytics call becomes AnalyticsProvider.get(), and NavOptionsConfig is imported from the navigation package. These only work if those APIs actually exist under those names, so I have to check that the rest of the project provides them.

The popUpTo argument is the riskiest part. I will pass PopUpToInclusive(), but the doc comment still says PrepareRoutePopUpTo configures it. I need to check that the inclusive flag, and anything else PrepareRoutePopUpTo set, is the same, or the back stack will behave differently. The route string itself stays byte-for-byte identical. If the metadata title can be null, bundleOf will store a null value. I should look at how o handled that case, so the logged parameters do not change by accident.

A test should pin down four things. The event name is pq_test or pq_practice, chosen by metadata.isTest. The bundle has exactly the keys title and layout, with layout "Default" when reviewing and "Lite" otherwise. The nav options pop to the same route with the same inclusiveness. When the fragment is detached or the scope is cancelled, nothing is logged and no navigation happens.